The search adapter finds the current service through the static ServiceLocator in app.services. We are moving lookups off global static locators and onto services owned by the application root. The publication search should get its service from there too, so it no longer depends on the static locator.

Right now, when the query is non-empty, SearchAdapter builds a RestRequest against "catalog/publications" and takes the service from ServiceLocator.getCurrentService(). That static call is the only reason the file imports app.services.ServiceLocator. Other code is also being changed, for example DelegatingCallbacks now posts through the static method app.cache4.ServiceLocator.post rather than a static bus field. So I'll get the service from AppRoot.getInstance().getServiceManager().getCurrentService() and drop the import. I could keep a thin static wrapper, but that keeps the global dependency and doesn't help.

The empty-query path still returns createSuggestionStream with the cached results, and the request parameters, "rank desc" ordering and the "q" param stay as they are. I still need to check that AppRoot is already imported or reachable here. I should also check that the service manager's current service matches what the old locator returned, including before a service is chosen. A test should check that a non-empty query targets the service manager's current service.